The egg settings dialog is full of calls like ((UserComponent) ServiceManager.getService(UserComponent.class)) and ((EggService) ServiceManager.getService(EggService.class)). The casts add nothing, because getService already hands back the type that is asked for. They make the long switch-listener chains hard to read and draw redundant-cast warnings. The same pattern appears in other dialogs, presenters and fragments across the project. I want the cast-free form used everywhere, matching calls that already skip the cast, with the dialog behaving exactly as it does now.

Everywhere this dialog touches a service, it wraps ServiceManager.getService(...) in an explicit cast to the requested class. It reads the copywriting bean from EggService, and the three tips switches read and write flags on the user info from UserComponent's session. The auto-hit switch and the final refreshState call go through EggService's egg manager. Every one of these sites repeats the class name twice, once as the cast and once as the Class argument.

That duplication is noise. Elsewhere in the codebase getService is already called without any cast. Examples are ServiceManager.getService(ImProvider.class).getIImSession() in the chat presenter, and ServiceManager.getService(RoomContext.class).getRoomBasicMgr() in the room presenter, and both go straight on to a member call. So getService must already return the requested type, probably through a generic signature keyed on the Class argument. That makes every cast here redundant. They compile, but they clutter the listener bodies and trigger redundant-cast inspections.

I'll strip the casts and leave the calls exactly as they are: same service class, same chain, same arguments. Another option is to pull each service into a local or a field once, say a cached UserInfo like the chat presenter keeps. I'm not taking it here. Caching the user info object would change when it is resolved. If the session's user info can be replaced while the dialog is open, a cached reference could go stale, whereas the current code looks it up fresh on every toggle. Dropping the cast keeps that fresh lookup and changes nothing else.

The logic around these calls has to stay exactly as it is. The self-tips flag is stored inverted: the switch is set to the negation of isEggPromptSet, and the listener writes back !isChecked. The two cross-coupled listeners must also stay as they are. Turning other-user on forces other-room on. Turning other-room off clears other-user. Together they keep "other user on, other room off" unreachable from these switches. I'm only touching the receiver expressions, so the negations, the isChecked conditions and the order of the setChecked and setter calls all stay put.

The same cleanup belongs in the other places that use the pattern: EggRankDialog, EggHammerDialog, the chat presenter, the find-by-id and find-by-house fragments, the room presenter and the message fragment. Some of those sites cast results that are not services, such as the FriendBean from the IM cache, the NormalConversation from the adapter, and the DecorateIdList from getPlayers().get(1). Those casts can only go if the declared return types already match. I need to check each signature before dropping them, and keep any cast that still narrows a type.

A behavioural test has little to pin down, because nothing should change; the project compiling cleanly is the main check. Beyond that, a test should confirm a few things about the switches. Opening the dialog shows the self-tips switch as the inverse of isEggPromptSet. Toggling other-user on sets both flags. Toggling other-room off clears both. The auto-hit switch still reaches the egg manager. If the build does not already flag redundant casts, turning that check on would keep the pattern from coming back.